The products screen test that adds a product through the sheet can pass too early. It waits until "برگر ویژه" appears on screen, but that text is already in the sheet's name field. The wait should only end once the product has really been saved, so the test checks real behaviour.

The test types "برگر ویژه" into the add-product sheet, fills in the discount price, and taps "افزودن محصول". It then waits for shows("برگر ویژه") before reading the product back from backend.state. The typed name is still in the sheet's text field, so that UI check is probably true right away. The wait then does nothing. The next single { it.name == "برگر ویژه" } on backend.state can run before the save reaches the fake backend and fail now and then.

I want the wait to depend on the thing the test asserts on. So the wait condition should check, inside synchronized(backend.state), that some product with that name exists. That matches how the line after it reads the state. The later asserts on categoryId and isMultiSize stay as they are. Waiting for the sheet to close, or for the name in the list, would tie the test to UI details. I'll add a short comment saying why the wait is on backend state and not the screen.